The voice playback code calls the audio controller through an outdated method set: setEnabled, setPlaying and setLoadedListener. The controller's API has since moved on, and these calls need to follow it so that voice clips can still start, show their playing state and be replayed from the control.

PlayVoiceClickListener registers a VoiceStartCallback for completion and plays the voice by id. It then disables the audio controller with setEnabled(false), marks it playing with setPlaying(true), stores the id in poiIdString, and hooks VoiceLoadedCallback in through setLoadedListener. The controller now speaks in other terms. The busy state is expressed as showPlaying(false) together with setUpDownEnabled(true), and the listener that replays the clip is attached through setPlayPauseListener. I am mapping each old call onto its new counterpart rather than inventing a different flow.

The same pairing has to be applied in VoiceToggleCallback and VoicePlaybackCallback. Every completion callback that used to call setEnabled(true) becomes showPlaying(true). Otherwise the start and end states drift apart between classes. The comments that still talk about setEnabled should probably be reworded as well. A test should check that after a click the controller shows the busy state with up/down enabled, and that once playback completes showPlaying(true) restores it. It should also check that the play/pause listener replays the saved poiIdString only when no player exists yet.